CipherUtil passes bare integers where the Android and Java APIs define named constants. Cipher.init receives 1 and 2, and Base64.encodeToString and Base64.decode receive 2. A reader has to remember which number means encrypt, which means decrypt, and which Base64 flag is meant. That makes the code hard to review and easy to get wrong when someone edits it. The behaviour should stay exactly as it is: the same modes, the same Base64 flag, the same output. The only goal is that each call states its intent by name.

Right now the encrypt and decrypt helpers in CipherUtil call `cipher.init(1, ...)` and `instance.init(2, ...)`. The Base64 calls in the text-encrypt and text-decrypt paths use a literal flag of 2. For Cipher, 1 and 2 are `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. For android.util.Base64, 2 is `NO_WRAP`, so the output carries no line breaks. Nothing is broken today. The problem is that nobody can check these calls at a glance, and a wrong digit in a later edit would look just like a correct one.

I'll replace each literal with its named constant. That covers the two `init(1, ...)` sites, the two `init(2, ...)` sites, and the `2` passed to `encodeToString` and `decode`. Because the constants have the same values, behaviour does not change. Only the literals go; algorithm names, transformations and IV handling stay as they are. The cipher setup reads the `strings[...]` table for its key, algorithm and transformation names, and I'll leave that table alone. I won't build any wrapper or enum of my own, because the platform constants are already the names readers will recognise. The same cleanup applies in several other classes, for example intent flags and `Context.MODE_PRIVATE`. I'll keep this file to its own calls.

One edge case matters. `NO_WRAP` must stay on both the encode side and the decode side, because the two have to agree with whatever the other end of the link expects. A test should round-trip a string through the text encrypt and decrypt methods and check the result equals the input. Ideally it also checks the encoded output against a fixed expected value, which would show the mode and wrapping are unchanged.